The shared JSON helper is a single instance, but its parse methods are tied to the class's one type parameter. Callers reach it through a raw type, so they get unchecked warnings and results they must cast. Each call should return the bean type it asks for.

Today getInstance returns a raw JsonHelper, and both parseList and fromJson take Class<T> and return T or List<T>, where T belongs to the class. One instance serves every caller, for example LocalWakeupProxy parsing a CoreWakeupResult and WakeupWordProxy calling toJson. So T cannot really stand for any one bean. Through the raw type, T erases to Object, and callers end up with unchecked calls and Object or raw List results. Binding the instance to one T would not fit a singleton either.

I'm moving the type parameter onto each method as E, taken from the Class<E> argument. I'm also typing getInstance as JsonHelper<?>. The two changes depend on each other. With a wildcard instance, a Class<T> parameter could no longer accept a concrete class literal, so the methods must carry their own parameter. The class still declares T; whether anything else uses it needs a look. Locking on the instance and toJson stay as they are. A test should check that fromJson returns the requested bean type without a cast. It should also check that parseList turns a JSON array into a list of beans of the given class, and that one instance handles different classes in turn.